On screens whose aspect ratio differs from the game's, taps on the HUD's restart and home buttons miss, because the black bars are not allowed for. Screens also leak GPU resources when they are replaced. Taps should land correctly on any screen shape, and old screens should release their resources.

HUD.touchDown converts the touch to world coordinates with getCamera().unproject and then tests the restart and home sprite bounds. The camera's unproject assumes the world fills the whole window. With a fit viewport on a taller screen, the world sits between black bars, so every touch is mapped as if the world were stretched over the bars as well. The HUD's own viewport already knows its screen bounds, so I switch to viewport.unproject instead of adding the bar offset by hand. On the same pass, HUD owns a batch that nothing frees. I override dispose to call super.dispose and then batch.dispose. GameScreen's dispose then has to call hud.dispose.

For disposal to actually happen, Main.setScreen disposes the old screen on the next frame, since screens switch from inside their own render. The menu and loading screens also need real dispose bodies. Tests should check that restarting leaves the managed shader and texture counts unchanged after a frame. They should also tap HOME at a 540x1200 size, where the 720x1280 world leaves a 120-pixel bar below it.